The POI-based spreadsheet reader miscomputes the area it exposes in two situations. When the first row holds text only in a column other than the first, it skips that row as if it were empty. When the widest row is the sheet's last row, its extra columns are ignored, so the column count is too small and trailing cells go unreachable. Spreadsheets with these shapes are common, so row and column counts and the cell values should match what is actually on the sheet in both cases.

Excel2DArrayPOI works out the total column count by walking rows from sheetStartRow and keeping the widest. That loop runs while i < st.getLastRowNum(). getLastRowNum is a zero-based index of the last row, not a count, so the final row is never checked. If that row is the widest, columnCount comes out short. The fix is to make the bound inclusive (<=). I keep the existing row != null guard, which still covers gaps.

The start-row search has a different slip. The inner loop steps c from startColumn up to totalColumns, but the test always reads getCell(startColumn). Every pass checks the same cell, and a row with text only in a later column counts as empty, so startRow moves past it. Indexing with c makes the loop check each column, which is plainly what the loop was written for. I am not changing how cells are read here; getStringCellValue on numeric or missing cells probably still deserves a look on its own.

The test writer helper needs to build irregular sheets. It should take the rows as a parameter and write rows[r].length cells rather than a fixed two, with the old content kept as a shared ROWS default for the existing test. The new test writes rows { "", "x" }, { "a", "b" }, { "c", "d", "e" } from B2. It then checks three rows, three columns, that get(0, 1) is "x" and that get(2, 2) is "e". The first value fails under the current start-row check, and the column count and last cell fail under the current loop bound.